A returning user who has turned on fingerprint sign-in and is remembered still doesn't reliably land on the fingerprint screen when checkout opens. Opening checkout should show the fingerprint prompt. A successful scan should sign them in and take them to review, so they never have to retype a password.

Right now showFingerprintDialog(boolean enable) decides between two screens. With enable true it pushes FingerprintFragment.newInstance(false). With enable false it falls back to LoginManager.showManualSignIn with the remembered username. So the fingerprint screen is always built with a hard-coded false, and the choice between fingerprint and password sits inside this method. Whatever the caller passes is read as an on/off switch. It is never used to say why the prompt is appearing. That probably explains why the remembered-user flow doesn't land where it should.

I'll turn the parameter into sessionExpired and hand it straight to FingerprintFragment.newInstance, so the fragment knows whether the session expired. The manual-password fallback comes out of this method, and deciding whether fingerprint can be used becomes the caller's job. Every caller still needs a look, since any of them passing an "enabled" meaning would now silently mean "expired". The null check on VisaActivity.getInstance() stays.

A Robolectric test should set up a signed-in user who is remembered and has fingerprint on, with fingerprint hardware, permission, an enrolled print and a secure keyguard. It should then relaunch the activity, check that FingerprintFragment is shown, simulate a successful scan, and check that a token request goes out and ReviewFragment follows.